The crash handler is out of step with the rest of the crash module. It still asks the general file helper for the current process name, but that helper is being trimmed to file-only work and no longer offers one. It also still refers to the old report, upload-monitor and stats types, which have since been reorganized. The handler should get process identity from the same shared process utility the other crash code uses, and talk to the reorganized pieces. Crash-process detection, native init, crash-frequency tracking, stats events and upload start must all behave as they do now.

The handler reads the process name in four places: `isCrashProcess`, the native `init` call, the error bundle built when the handler itself fails, and `recordCrashFrequency`. `isCrashProcess` returns true only when the name is non-empty and equals "org.hera.crash". The native init receives the NDK crash dir path and the process name. The error bundle carries it under "process". `recordCrashFrequency` builds the prefs key "crash_frequent_count_" plus the name and sends it in a bundle along with the interval. All four read it through `FileUtils.processName()`. The reworked `FileUtils` now holds only file and text helpers, plus a `sessionInfo` that itself calls `ProcessUtil.getProcessName()`. So the file helper is no longer where process identity lives, and the handler has to follow.

The direct fix is to call `ProcessUtil.getProcessName()` in all four places. A thin `processName()` wrapper left in `FileUtils` would also compile, but it would keep a process concern inside a file helper. The new `ProcessInfo` collector and `sessionInfo` already go straight to `ProcessUtil`, so the handler should too, and then every crash-related piece names the process the same way. That matters most for the crash-frequency key, which is stored across crashes. If the handler and other code disagreed on the name, the counter could split across keys. Whether `ProcessUtil` returns exactly what the old helper returned, including the empty or null case, still needs a look. `TextUtils.isEmpty` covers null in `isCrashProcess`, but a null name would make the prefs key "crash_frequent_count_null", so that case is worth checking.

The other renames are mechanical but have to line up. `CrashReport` becomes `CrashReportStore` in `putUploadBean`, `buildReport` and `startUploader`. `CrashArchives` already writes and reads through `CrashReportStore` and its `buildReport(context)`, and the new test passes one into `putUploadBean`. The monitor field becomes an `UploadScheduler`. It is still created after the default handler is installed, and the delay call still passes 5000L and is still skipped when `isNewVersion` is set. Its post-start hook is now `markChecked()`, called after a successful `startActivity` or `startService`. I probably need to confirm that `scheduleCheck` and `markChecked` mean the same as `delayStart` and `uploadStarted`. Stats now go through `ResultNotifier.notifyListener` with the same codes, 67247477 and 67301749, and the same bundles.

Several things stay as they are: the control flow in `uncaughtException`, the frequent-crash branch, the callback SKIP/CONTINUE logic, and the rule that frequency events are sent only while the count is at most 10. I am not touching the activity-versus-service choice in `startUploader` either. Its comment says `offlineUpload` is always false from the crash path, so the service path runs only when uploads are disabled.

The new import goes in next to the existing `FileUtils` import. That import may still be needed for other helpers elsewhere in the file, so I'll check before dropping it. Other callers of `FileUtils.processName()`, `CrashReport`, `CrashMonitor` or `CrashStats` across the module also need the same treatment, or the build breaks.

The test should pin down that `isCrashProcess` is true only when the reported process name is exactly "org.hera.crash", and false for an empty name. It should show that `putUploadBean` accepts a `CrashReportStore` built from a session dir and the configured collectors, and that the resulting intent, run through `HeraCrashService`, yields a broadcast with action "org.hera.crashguard.check" and a result flag. It should also cover the frequency key, built from the process name, so that repeated crashes in the same process keep counting under one key.